The search screen is one large composable. It reads every piece of state at the top level, so any change to recents, filters, saved keys or watched keys recomposes the whole screen. Its rows are also hard to reuse or test on their own. The empty states are weak. With no catalogs, the only option is "Go back", when it should lead to adding a source. The no-results message does not clearly say when every catalog failed. The search icon should use the app's shared glyph set. All current labels, filter behaviour and suggestion handling must stay as they are.

Today `SearchScreen` collects each flow with a `by` delegate and reads the values directly in its body. All the pieces are written inline: the type chips, the "All" and per-source chips, suggestions, the recents header and chip row, the zero-catalog notice, the "Best match" label, the per-group headers, and the three trailing messages. Because `recent`, `typeFilter`, `sourceFilter`, `savedKeys` and `watchedKeys` are all read at the top of the function, a change to any one of them invalidates the whole screen, including the lazy lists. The text field's leading icon uses a standalone `SearchGlyph`.

The fix is to move those reads down into the pieces that need them. I'll keep the `State` objects returned by `collectAsStateWithLifecycle` (`recentState`, `typeSel`, `sourceSel`, `savedState`, `watchedState`) and pass those into the split-out rows, so each row reads the current value only when it composes. I still keep `by` delegates on the same states, because the screen body needs plain values for branching: `recent.isNotEmpty()`, `typeFilter != "all"`, and the type and source filtering after ranking. The Today screen is probably getting the same treatment with `cwState`, `settingsState` and `watchedState`, so the pattern stays consistent. I could pass `() -> T` lambdas instead, but bare `State` is what other screens use, and it reads more plainly. `Plural` and `RecentChip` become `internal` so the extracted pieces can use them from outside this file. Some pieces are invoked as `with(X(...)) { Content() }`. That shape is a little unusual, but I'll keep it wherever the sibling pieces use it.

Some behaviour changes on purpose. The zero-catalog branch gets a `NoSourceNotice(navigator)` that should point the user toward adding a source, not just going back. The empty-results item now receives `failed`, the whole `searchResults` and the navigator, so it can say when every catalog failed rather than only appending a failure count. The best-match item takes the `best` list plus the saved and watched states, so it can probably render the matches rather than just a label. The search icon becomes `Glyph(GlyphKind.Search, tint = Gold, size = 18.dp)`.

The invariants I must carry into the split-out pieces are these:
- Type chips: "all" still shows "All", a type missing from `Plural` shows its raw string, and the chosen chip is Gold.
- Source chips: a null `sourceFilter` highlights "All".
- Suggestions: keys keep the "s" prefix so they can't collide with group keys or "best-match", and `setQuery` must still run before `commitRecent`, since `commitRecent` saves whatever query is current.
- Groups: `group.entry.key` still must not equal "best-match", and any state other than Loaded or Failed still means searching.

Type and source chips move from `items(list)` to `items(size)` with an index, still without keys, so the lists' behaviour doesn't change. The "Best match" block still appears only when `best` is non-empty and `visible.size > 1`.

Around the extraction I need to:
- remove imports this file no longer uses;
- add imports for `Glyph` and `GlyphKind`;
- update the comments on the zero-catalog branch and on the message ordering.

`SearchGlyph` may no longer have callers, which still needs a look.

Tests should cover:
- "All" and fallback labels on the type chips;
- source-chip highlighting for null and for a named source;
- that tapping a suggestion stores that suggestion in recents;
- that the recents header and chips show only when the query isn't searchable and there are no suggestions;
- the zero-catalog notice;
- the all-failed wording versus the plain no-results message;
- the type hint, e.g. "No Movies for this search" when the Movies filter is set;
- "Searching N more catalogs…" while the search isn't done;
- that a change to saved or watched keys still updates the group and best-match rows.